The Gson type adapter for `SessionTokenImpl` calls `JsonReader` and `JsonWriter` through short names like `D()`, `b()`, `p()`, `B()`, `X0()`, `k()`, `v()`, `e()` and `q()`. These do not match Gson's public streaming API, so the adapter probably does not build against the standard Gson library, and it is hard to read. The adapter should use Gson's public reader and writer methods. Its serialization behaviour must stay exactly as it is, so session tokens keep round-tripping the same JSON.

Today the `read` method checks `reader.peek()` for `JsonToken.NULL`, but everything else goes through names whose meaning is unclear. From how they are used, `D()` consumes a null, `b()` and `k()` open and close the object, `p()` tests for another member, `B()` reads a member name, and `X0()` skips a value. On the write side, `v()` emits a null, `e()` opens the object, `q(...)` writes a key, and `k()` closes the object. Gson's public `JsonReader` and `JsonWriter` have `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `nullValue` and `name`. Against the real library, these short calls probably fail to resolve.

I want a one-for-one rename to the public methods and nothing more. The control flow stays as it is. A top-level JSON null reads back as null. Null member values are consumed and skipped. Unknown keys are skipped. Both `userId` and `timestamp` are always written, as JSON null when they are absent. The constructor call at the end stays too, and per its comment it throws when `userId` is missing. Rewriting the adapter around `gson.toJson` or reflection would also compile, but it could change key order and null handling. Changing behaviour is outside this task.

The sibling adapters need the same renames. `OAuthResponseImpl` and `P2PServiceError` use the same short names, and `P2PServiceError` also uses `H()` where `peek()` belongs. Other hand-written adapters in the project still need a look.

A test should pin down several cases:
- A full token round-trips to the same JSON.
- A null token writes `null`, and `null` reads back as null.
- A null `timestamp` is written as an explicit JSON null and reads back as null.
- Extra unknown keys in the input are ignored.